When a user's traits are updated through the unverified/unsecured flow, the updateUser request currently forwards the organization ID and organization traits from the identification. Organization data should never go out in that request. A log line should note when it is dropped.

Today DefaultUpdateUserExecutor builds a RevUserIdentityRequestBodyApiModel by copying accountId, accountTraits, organizationId, organizationTraits and userTraits straight from the identification. userRef comes from currentUserId and settingsId from the stored configuration's appId. So any org reference or org traits a caller passes end up in the updateUser request, which the unsecured auth flow does not allow. The fix is to always send null for orgRef and orgTraits and keep every other field as it is. Account fields stay because only the org data is disallowed.

I also want a trace when a caller supplied org data, so I log at INFO through SdkLogger, stored in the DB, only when organizationId or organizationTraits is non-null. A test should update a user with org data set and check that the backend receives the new user traits but no org_ref or org_traits.